SingleViewTouchableMotionLayout implements and forwards MotionLayout transition callbacks, but every callback's parameters are named i, i1, v and b. A reader cannot tell which int is the start state and which is the end, or what the float and boolean mean, without opening the MotionLayout documentation. This matters most in the forwarding listener, where the values are passed on to other listeners and a swapped argument would be easy to miss. The parameters should have names that say what they carry. Behaviour must stay exactly the same: the same callbacks fire, forwarding works as before, and touching is reset on completion.

This class takes part in MotionLayout's transition callbacks in three places. There is a listener added to transitionListeners whose onTransitionCompleted sets touching to false. There is a wrapper passed to super.setTransitionListener that loops over transitionListeners and forwards onTransitionChange and onTransitionCompleted, while leaving onTransitionStarted and onTransitionTrigger empty. The class also implements the four methods itself, and its own onTransitionCompleted clears touching as well. In all three places the parameters are i, i1, v and b. In the forwarding loop this means calls like listener.onTransitionChange(motionLayout, i, i1, v), and nothing there helps a reader check that the arguments are in the right order.

I will rename the parameters to match what MotionLayout passes. The two ints in onTransitionChange and onTransitionStarted become startId and endId, and the float in onTransitionChange becomes progress. The single int in onTransitionCompleted becomes currentId. In onTransitionTrigger the parameters become triggerId, positive and progress. I will use the same names in all three places, so the forwarding wrapper reads as a plain pass-through and the anonymous listener matches the class's own overrides. Related files get the same treatment: ItemListener's onItemClick(String str, int no) becomes slugOrTitle and typeOrPosition, and MainToolbarListener drops its single-use local aliases of activity. I considered adding comments that explain each argument, but names carry the meaning at every call site, and comments would have to be repeated in three places.

This is a rename only. Java overrides match on parameter types, not names, so every @Override still binds to the same interface method. Nothing else changes: method bodies, the order in which arguments are forwarded, which callbacks are forwarded and which are left empty, and where touching is set to false. Callers pass arguments by position, so code outside the class is unaffected. One thing to watch is that onTransitionTrigger's float and onTransitionChange's float are both called progress. That is correct for both, because the trigger callback also reports transition progress.

No new test should be needed, because behaviour does not change. If the class has tests, the useful things to pin down are the existing behaviour. A completed transition should set touching back to false. Listeners in transitionListeners should receive onTransitionChange with the same start ID, end ID and progress, in that order, and onTransitionCompleted with the same ID. A clean compile with no override errors is the main check.